The story avatar binding no longer lines up with its base binding class, whose view and view-model fields now use different names. Code that still refers to the old names does not build. The binding should refer to the base class's current fields, so it compiles again and keeps clearing tags and binding the story view model as before.

Right now the constructor clears the tag on contentLayout along with the icon, avatar, title and subtitle views. setVariable stores the StoryReactionUiState for id 41 into mViewModel, and executeBindings copies mViewModel into a local. The base binding and the other bindings in this set have moved to plain names, with a viewModel field, so these references are stale. I am renaming them here to match rather than keeping old aliases in the base class. Each binding should read the same field names as its parent. The dirty-flag handling stays untouched.

Two points need care. First, the comment above the tag clearing says the container, found by id, is left alone. Once the container's tag is cleared, that comment and the constructor disagree. I have to check which view this field is in the base class and fix whichever one is wrong. Second, in executeBindings the local is also named viewModel, so it shadows the field. I need to confirm the initializer really reads the stored field. A test should set a view model through id 41, run executeBindings, and check that the avatar, title and subtitle views show its values.